Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById is now generic, these casts are redundant noise and produce lint warnings. They should go everywhere, with the behaviour of each screen unchanged.

In UserLoginUnBindPhoneActivity, setView looks up mTvLoginHasBindAccountName, mBtnLoginUseHasAccount and mBtnLoginRebindAccount and casts each result to TextView or Button by hand. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears across the other activities' setView and intWidget methods, and I am cleaning them up together so the codebase is consistent.

I'm only dropping the casts. The IDs, the fields and the setOnClickListener(this) wiring stay exactly as they are, so runtime behaviour doesn't change. A wrong view type would still fail at the assignment, as it did with the explicit cast. This relies on compiling against an SDK where findViewById is generic, which I probably need to confirm in the build config. A compile, plus opening each screen and tapping both buttons, is enough to verify there is no regression.